The shelf screen's book downloads fail badly. When a download throws partway, the user sees no message. The active book's id, shelf number and thumbnail can be left wrong. A failed or cancelled regular, non-demo download also overwrites the active book's id and shelf number with saved values meant only for demo downloads. Demo books' missing thumbnails are fetched into the regular image folder. Typing in the search box drops everything after the first letter when it capitalizes it. The shelf background colour is wrong. Set rows saved before the sub-book count existed fail when tapped. These should all behave correctly.

The activity keeps `aktifkitap` as the book being worked on. When `key` is "0", which is probably the demo path, it swaps in demo values and saves the real ones in `realKucukResim`, `realBookID` and `realRafSiraNo`. The handler's completion and error cases, the cancel callback and the reset before a new download all restore from these fields. Only the thumbnail restore, or in the reset path the shelf-number restore, sits under `key.equals("0")`. The id and shelf-number restores, or in the reset path the thumbnail and id, run no matter what the key is. For a regular download those saved fields probably hold stale values from an earlier demo, or nothing at all. So a failed regular download can leave `aktifkitap.id` pointing at the wrong book. I will put all three restores inside the key check everywhere. The alternative is to refresh the saved fields on every download, but that adds state for no gain, since only the demo path changes `aktifkitap`.

The download task's catch block only prints the stack trace. The user gets no feedback, and a demo that throws leaves the demo values in `aktifkitap`. I will show a toast built from `hatamessage` and `hatamessage2` and do the same key-guarded restore there. The task code uses `this.key`, so I need to confirm that field is set in the task.

The thumbnail paths, both the list view and the single-book layout, always call `DownloadAndWriteImage` when the file is missing. That method writes into the "media" directory. A book whose `rafsirano` is "0" is a demo, and the lookup a few lines up probably uses the demo image location for it. So its image would be fetched again on every render. I will branch on `rafsirano` and call `DownloadAndWriteDemoImage` for demo books. While reading both writers, I see they never close the URL input stream or the `FileOutputStream`. That leaks handles on every thumbnail, so I will close both after use.

There are several small bugs in the same file. The search field's watcher upper-cases the first character with `input.setText(s)`, which throws away the rest of the typed text. It should keep `arg0.toString().substring(1)` after the capital letter. `RafIcerigi.setBackgroundColor(android.R.color.black)` passes a resource id as if it were an ARGB value, so it needs `getResources().getColor(...)`. In the set adapter's click handler, `AltKitapSayisi` can be null for rows saved before that column existed. I will default it to "0" so such a row opens as a single book. The existing `setS != null` check becomes redundant but stays harmless.

Other pieces go with this. `FileList` should iterate over the names the store lists instead of the `_pdf` folder's file array, which could be null or contain a non-PDF file. The `SaxParser` input stream should be closed by try-with-resources. `printFiltreleme` should accumulate over all filter values. `DBHandler` should close `db2`.

The tests should pin down the failure paths. One test puts a directory where book 101's `bookson.pdf` would be written, so the regular download throws. After the last task in `threadListForDownload` finishes, `aktifkitap.id` must still be "101" and not a stale saved id. A second test stops the store before a demo result with `keyy` "0" arrives and checks that `aktifkitap.id` goes back to "102". For `FileList`, a stray `kapak.jpg` and a deleted `siir.pdf` must not break the list, and a renamed `_pdf` folder should still give two rows.